Guest's hand-written Parcelable code no longer builds because Unit does not seem to expose a Kotlin-visible CREATOR any more. Guest must build again and still round-trip through a Parcel, both with a Unit and with a null one.

Guest reads its fields from the Parcel by hand. For the optional Unit it reads an int flag, where 0 means null. Otherwise it calls Unit.CREATOR.createFromParcel. Unit is probably now generated with @Parcelize. That puts CREATOR on the JVM class as a static field, not on a Kotlin companion, so Unit.CREATOR no longer resolves. Visitor, VisitorDetails and Rows fail in the same way for Block, EcommerceList, CompanyList and others.

I could write Unit's companion back by hand. That would undo the move to Parcelize. Instead I'll use kotlinx.parcelize.parcelableCreator<Unit>(), which looks up the generated creator, and import it. Visitor.CREATOR stays as it is, because Visitor still has a hand-written companion. The flag and the field order stay the same, so the bytes read keep matching what writeToParcel writes. A test should write and read back a Guest twice: once with a Unit and once with a null unit and a Visitor, then compare the two with equals.